The merchandise details click listeners import Intrinsics from an unclear package, u.v.c, and call its cryptic f method. They should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its descriptive checkNotNullParameter, so the code builds against the real library and reads clearly.

ActivityFinishClickListener holds a MerchandiseDetailsActivity. On click, it calls Intrinsics.f on that activity with the label "this$0" and then calls finish(). The Intrinsics import comes from u.v.c, a package whose purpose is unclear, and the single-letter method name hides that this is a null check on a parameter. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same "this$0" label. Behaviour does not change: the activity is still checked and then finished. The unused local read of MerchandiseDetailsActivity.initialValue stays as it is.

This is not a one-file fix. The quantity increase and decrease listeners, the edit-product listener and the token callbacks get the same treatment. In the callbacks, c and e map to checkNotNull and checkNotNullExpressionValue, and the token is read through GetTokenResult.getToken(). If I change only this file, the project keeps two Intrinsics classes. A test should confirm that a click still finishes the activity.